The composable card and restart classes, such as the leader group cards, return an unclearly named value (fy2.a) where they mean Kotlin's Unit. They also pass recomposition flags through an unclearly named helper (j11.C). This makes the code hard to read and tied to opaque internals. Each return should use Kotlin's standard Unit, and the flag step should use the standard Compose runtime call, across all such classes.

Right now every `invoke` and `g` in LeaderGroupCards ends with `return fy2.a`. The restart lambda re-calls `leaderGroupCard` with `j11.C(this.changed | 1)`. From how they are used, `fy2.a` is probably the Unit singleton and `j11.C` is probably Compose's changed-flags update applied before a restart. The names say nothing, though, so a reader has to guess. I will return `kotlin.Unit.INSTANCE` and call `RecomposeScopeImplKt.updateChangedFlags`, importing it from androidx.compose.runtime. I prefer this to adding local aliases or wrapper methods. It makes the intent obvious and leaves no private indirection to maintain. The `changed | 1` argument, the skip check through `composer.R` and `composer.U()`, and the `composer.p(true)` calls stay exactly as they are.

The same pattern appears in SessionCards, CourseCards, MaterialRows, SessionMaterialChips and the standalone restarters (ActionButton, Chip, OfflineBadge, Header, ReasonDialog, InitialsAvatar, DateRangeLabel). All of them need the same edit, and the argument order quirks in OfflineBadge and DateRangeLabel must be kept. I still need to confirm that `j11.C` really does the same bit manipulation as `updateChangedFlags`, and whether `fy2`/`j11` have other users. A test should check that a restarted card recomposes with the same arguments and that click callbacks still return Unit.